The banner adapters quietly map any unrecognised banner size to a default size. If a new core size is added later, it would fall through unnoticed. Each adapter should handle the known sizes explicitly, so a missing mapping surfaces at compile time. Leftover empty scaffolding should also go.

Right now, getBannerSize in the Stack banner adapter switches on bannerSize. It maps Phone to 320x50, Tablet to 728x90 and Mrec to 300x250, and it has an else branch that also returns 320x50. The Mintegral toAdSize and Vungle getAdSize mappings have the same catch-all. BannerSize probably has exactly these three cases as a sealed or enum type, so the else is dead today. Its only real effect is to hide a future size behind a silent default.

I'll drop the else branches so the when expressions are exhaustive, and I'll trim the KDoc that promises a fallback. I still need to confirm that bannerSize isn't nullable, since a nullable value would need its own branch. While I'm here, I'll remove the empty companion objects in the Stack interstitial, video and banner adapters and in the Pangle rewarded adapter. I'll also remove the unused coroutineScope and its imports in the Vungle network. The mapping behaviour for each size should stay the same, and a simple size-to-size test per adapter would lock that in.